Several coroutine and collector classes type their state-flow locals with the unclear name x0_2 instead of the standard coroutines type. That makes the state handling hard to read and follow. These locals should be declared with kotlinx.coroutines.flow.MutableStateFlow, consistently across the affected files.

In HashTagListCoroutine, invokeSuspend reads this.viewModel.feedEntityState into a local typed as x0_2, imported from oz. The name says nothing about what the object is. The same pattern recurs in ToggleSyncFrame, BlockUnblockCollector, ApplySpeedChange, TimeUpdater, UploadSettingsCoroutine and other classes, all holding a view-model state flow. Changing the import to kotlinx.coroutines.flow.MutableStateFlow and retyping each local makes the intent clear and lets readers rely on the known contract of getValue and of setting a value. I only retype declarations and imports and leave the surrounding logic alone. That includes the id numbering in this file and the calls such as i(...) elsewhere, which need a check that they still resolve against the new type.

Each view-model field, here feedEntityState, has to be declared as MutableStateFlow or a subtype for the assignment to compile. Those field declarations probably change in the view models as well, and I need to confirm that. The same goes for the related rename of lw.EmptyList to kotlin.collections.EmptyList in PageLoadedJob. Behaviour should not change, so the main check is that everything compiles. A test worth keeping confirms that the tag list still gets ids "0", "1", "2" in order and that an empty input yields an empty list.